RemovalVerdict validates its constructor arguments and compares fields in equals through an unclear helper, O7.k_2. Nobody reading the class can tell what these checks mean. It should use the standard Kotlin runtime null-check and equality calls, matching the other sync model classes, with the same behaviour.

Today the RemovalVerdict constructor calls k_2.e with a label string followed by the value, once each for deletableIds and serverPresentIds. equals calls k_2.a to compare each list with the other instance's list. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality test, but the name says neither. The sibling classes in the sync packages are getting the same treatment, so I am doing the whole set together and not leaving a mix of both styles.

The direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The one trap is argument order. k_2.e takes the name first. checkNotNullParameter takes the value first and the name second, so each call has to be swapped, not just renamed. I keep the labels exactly as they are, so a null argument still names the offending parameter. The equality logic keeps the same structure. The import of O7.k_2 goes, and other references to k_2 across the project still need a look.

A test should check three things. A null for either list is rejected with the matching parameter name. Two verdicts built from equal lists are equal. Differing lists make them unequal.